When a cart has items and the user swipes to another tab in the order screen, the app should return them to the tab that holds the cart and ask before leaving. Today it sends them to tab 1 or 0 according to whether the order type is "product", not to the tab they were actually using. The result is a wrong page, for example when the order screen was opened from a different tile. The dialog's Yes and No should also honour the tab the user actually picked.

Right now each order fragment's adapter_order_orderitems constructor sets OrderActivity.currentTabPosition to 1 when orderType equals "product" and to 0 otherwise. OrderActivity's onPageSelected then uses that value to decide where to snap back when Global.OrderList is not empty. That mapping assumes a fixed tab layout. If the order screen is hosted in another tab's page, for example opened from a tile at position 3 and then ordered on tab 0, the stored position points at the wrong page. The fix is to record the page actually on screen when the cart adapter is built, which is OrderActivity.pager.getCurrentItem(). I guard it with a null check on pager. When pager is null, the previous value stays in place rather than a guessed one.

The same constructor exists in OrderMain and QuickOrderMain, so all three need the change, and the class comment in OrderMain needs rewording. In onPageSelected I also move the pager.setCurrentItem call ahead of showdialog. That way the user is back on the cart tab while the "Would you like to leave this page ?" dialog is showing.

The quickOrder test should open on position 3, move to tab 0, and add to the cart from there. It should then swipe to tab 2 and check two outcomes. Answering No keeps the pager on 0. Answering Yes starts OrderActivity with action_current_tab set to 2.